The media-source wrapper no longer fits the current ExoPlayer interfaces. MediaSource.prepareSource now takes a PlayerId as well, so the wrapper neither overrides the real method nor hands the player identity to the source it wraps. It should match the current interface and pass that identity through unchanged.

Today ForwardingMediaSource.prepareSource takes only the caller and the TransferListener. It builds a DelegatingCallback around itself and the caller, and stores it in internalCaller so releaseSource can use the same instance. It then prepares the inner mediaSource with that callback and the listener, and tells mediaSourceListener the source is prepared. The MediaSource interface now declares a third PlayerId parameter. Without it, the @Override no longer matches, and the inner source never learns which player it belongs to. The fix is to add PlayerId to the signature, import it, and pass it straight to the inner prepareSource. I keep the wrapper as a thin pass-through: it adds no default PlayerId and does no null handling, because it does not own that value.

This goes together with other API updates. DelegatingCallback now implements onSourceInfoRefreshed in place of a, and keeps only the ForwardingMediaSource pairing, so the kind-1 branch and its constructor go away. SsChunkSourceFactory gains a CmcdConfiguration argument. I still need to check other callers of prepareSource. A test should check that the PlayerId given to the wrapper reaches the inner source, and that internalCaller is the same callback the inner source received.